Creating a route folder with a name that already exists in the same place is not refused. Pressing New folder in the route list, typing a name that is already there and saving probably leaves two entries with the same name side by side, and nothing tells the user why. Saving a route under a taken name has the same gap. The list should refuse the second folder, show the existing "folder or route of that name exists" message, and keep listing the folder only once. Duplicate names make folders and routes ambiguous to open, move and delete.

Today `NavDatabase.insertRoute` builds its ContentValues and inserts the row without checking what the path already holds. Its documented results are the row id, or -1 on error. So a second folder (type 3) or route (type 4) with the same name in the same path simply gets another row. `routeOrFolderExists(path, name, type)` already answers exactly this question, and the existing folder test uses it to confirm that "TRIPS" was written. It is just never consulted before the insert.

I am putting the check inside `insertRoute` itself, not in each screen that saves. That way every caller, both the folder name flow and `RouteEdit`'s save, gets the same refusal. `insertRoute` will return -2 when `routeOrFolderExists(path, name, null)` is true. I pass null for the type because I only need a yes or no. I still need to check that `routeOrFolderExists` accepts a null type array. A distinct -2, rather than reusing -1, lets callers tell "name taken" from a write failure. Because the check is per path, the same name in two different folders is still allowed. Whether names are compared case-sensitively is up to `routeOrFolderExists`, and I am not changing that.

The new return value touches the callers. `RouteEdit` currently tests `== -1L` before showing the database write error. A -2 would slip through as success, so the test becomes `< 0L`, which also ends the transaction. That means a duplicate route name gets the generic write error toast, not a specific message. The route list's handling of the folder name result also needs a look. To meet the test it probably has to map the -2 to `R.string.routeEdit_FolderOrRouteExists` in a dialog, and not add the folder to the list.

For the tests, I am pulling the New folder sequence out of the existing test into a `makeFolder(list, folder)` helper. The sequence is: click the button, take the started `FolderName` intent, type the name, press Save, and feed the result back into the list. The helper also asserts that the button is shown. A new test, `sameFolderTwiceIsRefused`, sets up the list the same way as the existing test, including its purchase step. It creates "Aaa folder" and waits until the list shows it, then creates it again. The test then needs to pin down two things. The dialog texts must contain the exists message. The list's shown text must contain "Aaa folder" exactly once, which I count by splitting on the name with a -1 limit so that trailing matches are counted.